LiveMainOrderPop builds its layout itself in the constructor instead of supplying it the way the popup base class expects. It should follow the same contract as the speed popups, so its content comes from one place and the order selector still works.

Right now the LiveMainOrderPop constructor calls super(context) and then calls setContentView(createPopupById(R.layout.live_main_order_pop)). Only after that does it look up live_main_order_group through getContentView(). LiveSpeedPop and LiveSpeedFullScreenPop do the same thing with their own layouts, and they are moving to an overridden onCreateContentView. The BasePopupWindow constructor probably now calls onCreateContentView during super(), though I still need to confirm that in the base class. If it does, keeping the explicit setContentView would build the layout twice or fight with what the base already set. So I override onCreateContentView to return the inflated layout and drop the manual call.

One subtlety: onCreateContentView may run inside super(), before mStatus is assigned. That is fine, because it only inflates a fixed layout id and reads no subclass fields. The radio group lookup and the check driven by TbcSharedpreferences stay after super(), so getContentView() must already be non-null at that point. A test should construct the popup, assert the content view and radio group exist, and check that the saved order preference selects the matching button.